The study screen tests (downloads, player, study centre) each drive the app through a mix of device calls and helpers local to the study test base: wait for a text, tap, wait for an activity, poll a toast with a bare timeout, and call the backend. When a wait runs out, a plain assertTrue fails with no message saying what was awaited. Other test suites need the same abilities. I want one shared, consistently named set of waiting, tapping and backend helpers that every app test can use, and failures that say what never arrived.

Today the study tests lean on StudyCase for most of their driving. It has waitShown for a text, top for the foreground activity, its own view search and screen-text reading that use TextView, ViewGroup, Toast and ShadowToast, and an api method that opens an HttpURLConnection, POSTs and parses the JSON body. Taps, typing and back go straight to device. Toast waits are written inline as assertTrue(device.waitUntil(() -> "...".equals(toast()), 8000)). In PlayerTest, waiting for a lesson's learn_status wraps the backend call in a try/catch inside the lambda, because waitUntil cannot take a throwing condition. If any of these waits times out, the test fails with a bare assertion error and I have to guess which wait it was.

None of this is really about studying. Finding a view by id or text, reading the screen, waiting for the foreground activity, waiting for a toast and calling the backend are useful to every app test. So the generic part should probably move into AppCase, which StudyCase already extends. StudyCase then keeps only the study set-up: sign-in, buying, opening classes and reading lessons. That is why StudyCase can drop its HTTP, stream, Toast and view imports.

I am also renaming the helpers so they read as a family. Each wait gets a name that says what it waits for: waitForText, waitFor for an activity (returning it, as top did), and waitForToast. Tap and type become plain tap, type and back on the case, so they can fail with a readable message and do any settling the case needs. A general until(description, condition) replaces the try/catch lambdas. It should probably treat an exception in the condition as "not yet" and name the description when it gives up.

On the backend, api in the shared base probably returns the raw body. StudyCentreTest still calls api(...) for setpace and ignores the result, so a string return is enough there. StudyCase adds json(path) to parse that body, and buy, lesson and DownloadTest's study_detail call move over to json. I keep device.find, device.waitMs, device.answerPermissions and the video::isPlaying waitUntil as they are. Those are direct device uses with their own meaning and don't need a wrapper yet.

Edge cases. In the download flow the "已加入下载列表" toast is asserted first and "下载成功" comes later, so waitForToast has to keep polling the latest toast rather than check it once. The old inline waits allowed 8000 ms, and the new default must still cover a real download. waitFor must keep returning the activity, because replay and player are used afterwards. The lesson-finished wait has to keep tolerating a failing backend call while the study time is still being sent. The rest of PlayerTest's menu test, StudyCentreTest and any other suite using the old names must be converted in the same go, or they will stop compiling.

What the tests should pin down is unchanged behaviour: the same screens, toasts, file sizes and backend states as before. The one new expectation is that a timed-out wait fails with a message naming the text, activity, toast or condition it was waiting for.